The pull-to-refresh header widget doesn't fit the pull-to-refresh library it is meant for. It implements a handler interface with unclear single-letter methods and reads the pull position through an indicator type of the same kind. So it can't simply be registered on a `PtrFrameLayout` with `addPtrUIHandler` and react as the frame moves.

The header should plug into the library's standard UI-handler callbacks. During a pull, refresh and completion it should then show its labels in order: "下拉刷新", "释放刷新", "数据加载中..." and "刷新完成". The indicator and spinner images should appear and hide at the matching moments, so pages using it get a working refresh header.

Right now `RefreshHeaderView` implements `f_2` and overrides five methods named `a` through `e`. It takes an `a_2` indicator, whose `d()` and `g()` calls supply the current and previous pull positions. The bodies show what each method is for. `a` hides the indicator, cancels `loadingAnimator` and shows "刷新完成", so it is the refresh-complete callback. `b` takes the touch flag, status byte and indicator, so it is the position-change callback. `c` shows the indicator and label with "下拉刷新", so it prepares the refresh. `d` swaps in the spinning image and "数据加载中...", so it begins the refresh. `e` calls `resetView()`, so it resets. The library's public handler is `PtrUIHandler`, and its indicator is `PtrIndicator` with `getCurrentPosY` and `getLastPosY`. The header should speak that contract directly.

I could instead keep the odd names and add a small adapter that forwards from `PtrUIHandler`. That would leave two surfaces to keep in sync and still leave the header's own code unreadable. Renaming the overrides onto the real interface is smaller and makes `@Override` check each mapping against the library.

The bodies stay as they are. In particular, the flip logic in the position callback still compares the last and current positions against `getOffsetToRefresh()`, so the flip fires once per crossing and not on every move. The only thing that must hold is that current and last are not swapped when I switch to `getCurrentPosY` and `getLastPosY`. A swap would invert the flip direction. Anything else in the project that refers to `f_2`, `a_2` or the letter methods on this class still needs a look.

A Robolectric test should build a `PtrFrameLayout` holding the header and a content view, and register the header with `addPtrUIHandler` plus a `PtrDefaultHandler`. It should then drive touch events. A small move should show "下拉刷新". A pull well past the offset should show "释放刷新". Releasing should start the refresh, with "数据加载中..." and a visible spinner. After `refreshComplete()`, stepping the main looper while advancing the clock should show "刷新完成" at some point, and finally both the label and spinner should be invisible after the reset.